The font list presenter still calls font item methods that the reworked font download tracking no longer offers, so the font list does not build. It should work against the current font item API and behave as before: apply a font after its loader finishes, start a download when one is needed, and refresh that font's status row.

Today the presenter's load callback stores the returned path with setFilePath and calls markUsed before onFontItemApplied. The apply path checks needDownload to decide between FontLoadJob.downloadFont and applying directly. In the apply branch, it calls back only when the item is neither isAppDownloaded nor isHidden. The font item class is being moved to the new download types (ResourceInfo, DownloadRequest), and its API has changed with it. So each call site needs its counterpart. setFilePath maps to setDownloadUrl with the same path. markUsed maps to startDownload, whose boolean result the presenter does not need. needDownload maps to isDownloadUrlEmpty. isAppDownloaded maps to isReady, and isHidden maps to the invalid field.

I keep the control flow exactly as it is, including the comment that only non-app-downloaded, non-hidden fonts trigger the callback. That limits the work to renaming and adds no new behaviour. Other users of the old font item names probably need the same update and still need a look. A test should pin four things. A font with an empty URL that matches the text calls downloadFont and returns true. A ready or invalid font skips onFontItemApplied. A successful load sets the URL and starts the download. After a load, notifyStatusChange always fires with the font's only key.